The Q&A tab listener, like several other tab handlers in the app, is written against an unclear local tabs.TabSelectionListener interface and a tab type whose position sits in a field named b. That hides what the code does and ties it to odd internals. I want these listeners to plug straight into Material TabLayout's own tab-selection callbacks, with tab selection behaving the same as today.

QnATabSelectedListener currently implements tabs.TabSelectionListener, and its three callbacks take com.google.android.material.tabs.d_2. onTabSelected reads the position from tab.b, then refreshes one of QnATabActivity's tabs for positions 0 through 5 and ignores anything else. Reselect and unselect are empty. The need is readability and a real contract. The handlers should implement TabLayout.OnTabSelectedListener, take TabLayout.Tab, and read the position through getPosition(). Keeping a local wrapper interface would mean every handler still depends on a type with no clear meaning, so I drop it rather than rename it. The position dispatch stays exactly as it is. The existing comment notes that a seventh tab would never refresh, and I am not changing that here.

The same swap runs through other files. HomeTabSelectionListener and TabSelectionHandler switch interfaces. NotificationActivity moves to getTabAt, setCustomView and addOnTabSelectedListener. MultiCallbackListener uses setText. TabPagerAdapter uses getCustomView. I still need to check that every registration site passes these listeners to a Material TabLayout and that nothing else imports the old interface. A test should select positions 0 through 5 and assert the matching tab refreshes. It should also check that another position, a reselect and an unselect refresh nothing.